Several call sites put an explicit (Integer) cast on values that already have the right type. These are the drawable IDs fetched from the dashboard's selected and deselected tab lists, and the SIM colour picked in the account button setup. The casts add noise and hide the real types, so they should go. Tab colouring and button colouring must behave exactly as before.

In DashboardCallbackHandler, the tab deselect and select callbacks call ActivityUtils.updateBottomTabItemColors. Each passes an ID taken from getDeselectedTabDrawableIds() or getSelectedTabDrawableIds() at tab.d, wrapped in an explicit (Integer) cast. The account-button code does something similar: it casts the ternary over getSimColors().get(position) or get(0) to Integer and then assigns it to a Number. If those list getters return typed Integer lists, which the other changes probably make so, the casts are redundant. In the button code the cast also narrows a value only to widen it again right away. Dropping the casts lets the compiler check the element types.

I am leaving the surrounding logic alone: the tab.d indexing, the search-query handling, the close_search check and the position bounds. I still need to confirm that the getters really declare Integer element types. If they return raw lists, removing the casts breaks compilation. A test should check that selecting and deselecting tabs still applies the same drawable IDs and colours.